The company-and-job screen's tab indicator setup no longer builds against the current indicator and adapter APIs. The indicator should be drawn at a fixed 64dp width and 3dp height, flush with the bottom and centred under the selected tab, so the tabs look consistent.

The tab adapter in CompanyAndJobActivity overrides getIndicator with a nullable IPagerIndicator return, which probably no longer matches the non-null signature of TabNavigatorAdapter. It also assigns DensityUtils.dp2px, which returns an Int, straight to mYOffset. NCIndicatorLevel2 uses mYOffset as a float when it computes mTop, so the offset needs toFloat(). The activity also sets mFixedWidth and indicatorHeight. NCIndicatorLevel2 is gaining these as Int pixel sizes, with 0 meaning "use the bitmap's own size", and it will scale the bitmap into that rect. So those two assignments can stay as Ints.

I prefer fixing the call site over making the indicator accept Ints, since other places also call toFloat() on dp2px results. The override should return a non-null value because it always builds an indicator. A check should show a 64dp by 3dp bar, centred on each tab, whose bottom sits on the view bottom with zero offset, and which slides between tabs as the pager scrolls.